The file-backed key-value store is hard to read and maintain. Its public entry points and several internal helpers have meaningless one-letter names such as `a`, `b` and `f`, so callers and tests can't tell what opening a store, committing an edit, or reading and writing the XML form actually does. A few small methods also route a value through a throwaway local before returning it. I want the store, its editor and the XML helpers to have names that say what they do, and the bodies tidied to match. Stored data, file format and behaviour must stay exactly the same.

Today `FileStoreManager` exposes `a(String)` to open the store for a name, and its editor's `b()` merges pending values into the map and persists them through a private `f()`. That in turn calls `XmlUtils.a(map, null, serializer)` to write, and `a(String)` calls `XmlUtils.a(parser, new String[1])` to read. Overloading a single name across readers and writers with different signatures makes every call site a puzzle. I'll give them intent-revealing names: `getStore`, `commit`, `writeToFile`, `writeMapXml` and `readValueXml`. The private helpers inside the XML utility get matching `readThis…`/`writeValueXml` names, and I'll rename a misleading parameter there to `name`, since it is where a value's name attribute is returned.

While I'm in these methods I'll remove the local-variable shuffling. `isDirty` and `getAll` can return directly from inside their `synchronized(this)` block. The value is still read, or the `HashMap` copy still made, while the lock is held, and the lock is released on return, so nothing observable changes. `createOutputStream` currently assigns a stream, nulls it in the catch, and returns it at the end. Returning straight from each try keeps the same flow. It tries once, creates the parent with `mkdir` if that fails, returns null if `mkdir` returns false, tries again, and returns null on a second `FileNotFoundException`. I'm deliberately not changing that logic here; this is a rename and tidy only.

Because `commit()` carries `@Override`, the editor interface on `KeyValueStore` probably declares `b()` today and has to be renamed in step, or this won't compile. I still need to check that interface and any other implementers. Every caller needs updating too. `PersistentStore` calls `fileStore.a(name)` and `editor.b()`, and its own helpers are single-letter as well, so renaming them to `createFileStoreManager` and `copy` fits. While there, replacing the literal `0` mode with `Context.MODE_PRIVATE` is equivalent and clearer. The test that round-trips a map through `XmlUtils` and the one that writes via `PersistentStore` must switch to the new names.

A test should pin down that behaviour is unchanged. A map written with `writeMapXml` and read back with `readValueXml` must come back equal, including int arrays. A value put through `PersistentStore` must also survive clearing the shared-preferences copy, which shows that `getStore` and `commit` still read and persist the file as before.